The same literal strings are repeated across adapters and SetwallpaperActivity: the config lookup keys "slug"/"app_conf", the "wallpaper_object" intent extra, and the lock status values "premium", "free" and "unlocked". A typo in any copy would silently break blur, offline loading or lock display. These values should live in one shared place, with no change in behaviour.

Today DownloadAdapter reads its ConfApp once in the constructor by querying where "slug" contains "app_conf". The other adapters and SetwallpaperActivity run the same query, each spelled out by hand. When a download is tapped, the adapter puts the file path under the extra key "wallpaper_object", and SetwallpaperActivity reads that same literal back. Because sender and receiver are coupled only by matching spelling, a mismatch leaves absolutePath null and the activity takes the id path instead. A mistyped slug key leaves confApp null, so images load unblurred with no error. The status markers saved and compared through SharedPref have the same weakness.

Constants already holds PREMIUM_MARKER, so I am putting the new keys there rather than creating another holder class. I keep the string values identical so that stored SharedPref entries and existing intents still match. In this file that means importing Constants and swapping the three literals. A test should check that an intent built by DownloadAdapter still gives SetwallpaperActivity its path.